Several job tests each repeat the same steps to join a fleet through the SDK and wait for the result. Some of them check that the join succeeded and some do not. Joining should be one shared step in the signed-in test support. It should always fail loudly when a join does not return "ok".

In this sync test, `joined` and `stored` are declared together. The test then calls `FleetManager.JoinGroup("FLEET-42", SignedIn.listener(joined))` and calls `SignedIn.await(joined)` but never checks the value. If the join fails, the test carries on into `QueryOrgs` and probably fails later with a less clear message. Other test classes do the same dance, some with `assertEquals("ok", …)` and some without. I am moving the loop into `SignedIn` next to `start()`, and it will assert "ok" for each code. This file then needs only a single call with "FLEET-42", followed by its own `stored` reference.

`AtomicReference` is still needed here for `stored`, and `FleetManager` is still needed for `QueryOrgs`, so both imports stay. The only change in behaviour is the stricter check: a failed join now stops the test at the join itself. The test should still show that, once the fleet is joined, the organization query stores its result through `OrgQueryHandler` as it does today.